When the camera permission has not been granted yet and the user taps one of the photo slots, the system permission prompt appears. After granting it, the camera opens but the picture always lands in the first slot, whichever slot was tapped. The permission grant should also reliably trigger the follow-up. After granting, the photo should go to the slot the user actually tapped.

Right now, when the camera permission is missing, the code calls EasyPermissions.requestPermissions with a fixed 0x01. The comment notes that this equals REQUEST_CODE_ONE, so both permission callbacks fall into their first case. In the grant path, the camera intent is started with REQUEST_CODE_ONE as well. The slot's requestCode, which the method already has, is dropped at the permission step. So onActivityResult always sees the first slot's code. The activity also does not appear to forward onRequestPermissionsResult to EasyPermissions. If it doesn't, the EasyPermissions callbacks may never be called after the system dialog.

I will pass requestCode through to requestPermissions. I will reuse the code the callback receives when starting the camera instead of hardcoding REQUEST_CODE_ONE. I will override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. Carrying the slot in the request code is simpler than keeping it in a field, and it survives the round trip without extra state. One thing still needs a look: the switch in the grant and denial callbacks. It has to accept every slot's code, not only the first case, or the other slots will be ignored. The request codes must also be small enough for the permission API, which the existing constants probably are. A test should deny the permission first, tap a non-first slot, grant, and check that the photo fills that slot.